The auto-login callback and the other login, user-info and radar callbacks extend an HTTP callback base class under an unclear package and name, and fetch the current user through an accessor with a numbered name. This makes the code hard to read. They should use the afinal AjaxCallBack type and one clearly named user accessor throughout.

Right now AutoLoginCallback imports net.a.a.b.a_2 as its base type. On a successful result it writes AppConstants.uuid and AppConstants.regId to PrefsUtils. It then takes the current user from UserManager.getInstance().getUser2(), saves it, and copies the uuid and id from the result onto it. The base class is really afinal's net.tsz.afinal.http.AjaxCallBack, so I'll import that instead. I'll also call the plainly named user accessor rather than getUser2.

This must be done the same way in LoginResponseHandler, UserInfoCallback, UserInfoHandler, LoadInfoCallback and every other caller of getUser2. Otherwise some callers would break or drift apart. In this file, the class declaration still extends a_2. I need to check that it names the new base type too, or it won't compile. The overridden callback methods need to keep matching AjaxCallBack's signatures. A test should pin down that a successful auto-login still stores UUID_KEY and REG_ID_KEY and still sets uuid and regid on the user.